The binder and definition classes for news components use vague or inconsistent method names. The binder hooks are called prepare and bind. The layout getter is getLayoutResourceId in most components, getLayoutResource in the header, and getLayoutId as a local helper. The names should say what each step binds and match across every component, so implementing a new component is less error-prone.

Today each component's binder has two hooks. prepare(BinderContext) does per-context setup: the tweet component restarts loading when tweetView is null, and the share and similar-news components build their click listener once. bind(ComponentViewHolder) pushes data into the holder. The names do not show that one takes the context and the other takes the holder, so I am renaming them bindContext and bindViewHolder. Each definition also overrides a layout getter whose name varies, and it just returns a local getLayoutId(). I am standardising all of these on getLayoutResId. The helper and the override then share one name, so I still need to check that each class ends up with a single method that returns the layout resource directly and does not call itself.

The interfaces that declare these methods, and the adapter or other code that calls them, probably live elsewhere and have to be renamed together. Otherwise the @Override annotations will fail to compile. I must apply the rename to tweet, paragraph, topic, similar-news, share and header in one pass. Behaviour should not change. A test should confirm that each definition inflates its expected layout. It should also confirm that the context hook still runs before the holder hook, since the share binder loses its click listener otherwise.